Tapping the info window of the other person's marker opens a maps app with a geo URI whose label is the raw address text. Addresses with commas, spaces or parentheses produce a malformed query, and a missing address puts the literal text "null" in the label. The label should be URI-encoded, and an empty label should be used when there is no address.

In SearchLocActivity's info-window click handler, when the clicked marker's hashCode matches pHimMarker, I build "geo:lat,lng?q=lat,lng(label)" by plain string concatenation and pass it to Uri.parse. I append addressHim as is. A value like "Berlin, Germany" puts a literal comma and space inside the q parameter. Parentheses or other reserved characters in an address could break the label's bounds for whatever app parses it. If addressHim is null, concatenation writes "null".

The fix is to run the label through Uri.encode and substitute an empty string when addressHim is null. I could build the URI with Uri.Builder and appendQueryParameter, but that would encode the whole q value, including the comma between coordinates. Encoding only the label keeps the "lat,lng(label)" shape unchanged. The comment gets a note about the encoding. ViewLocationTest currently expects the raw "(Berlin, Germany)" label and has to expect "(Berlin%2C%20Germany)". A null-address case would also be worth covering so it yields "()".